The pull-to-refresh listener for topic comments implements its two callbacks under the unclear names `a` and `b`. It should implement the library's `onPullDownToRefresh` and `onPullUpToRefresh` callbacks, so the code matches the interface contract and the pull direction is readable.

Today `TopicCommentRefreshListener` declares that it implements `PullToRefreshBase.OnRefreshListener2<ListView>`. It overrides two methods named `a` and `b`. `a` calls `fragment.loadComments(true)`, which reloads and replaces the list, and `b` calls `loadComments(false)`, which appends the next page. The class Javadoc explains the directions through "(a)" and "(b)". Nothing in the names says which is pull-down and which is pull-up. Once the interface is addressed by its real callback names, the `@Override` annotations on `a` and `b` no longer match anything. I rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh` and keep the bodies exactly as they are, so pull-down still passes true and pull-up still passes false. I also drop the letter references from the Javadoc.

This has to happen across every refresh listener at once. The comment, topic, marker, lottery, insurance, balance, order, history and at-me listeners also use `a`/`b`, and several implement an interface named `n`. Those all move to `OnRefreshListener2` with the named callbacks, and any leftover `n` imports go. I considered keeping `a`/`b` and adding delegating methods, but that only keeps the confusing names alive. One stale comment in the lottery listener still mentions "a" and "b" and needs a look. A test should confirm that pull-down calls `loadComments(true)`, pull-up calls `loadComments(false)`, and the two are not swapped.